Fetching credit report inquiries is broken. `getInquiries` in `InquiryService` types its request and callback as the service class itself, so the response is never parsed into inquiry data. Callers should get the parsed `Inquiries` payload back, matching what the class is meant to serve.

Right now `getInquiries` takes a `ServiceCaller<InquiryService>` and builds a `Request<InquiryService>` with `InquiryService.class` as the target type. So Gson is told to turn the JSON from the inquiries endpoint into an instance of the service, not the data model. The class already extends `BaseCreditReportService<Inquiries>`, which suggests the right payload type is `Inquiries`. As written, callers either get a useless object or a parse failure. The fix is to use `Inquiries` all the way through: the callback's generic type, the `Request` generic, and the class literal handed to Gson. The URL building and the missing retry and country header stay as they are.

Changing the parameter type breaks any caller that passes a `ServiceCaller<InquiryService>`. I still need to find those callers and update them to handle `Inquiries`. A test should load a sample inquiries JSON response and check that the callback receives a populated `Inquiries` object.